Background sync never starts in the running app. The application class holds a sync scheduler, but nothing ever builds the app's dependency graph or sets that scheduler, and nothing watches for a signed-in session. WorkManager also has no way to build the sync worker. The result is that signing in schedules neither periodic nor immediate sync. The wanted behaviour: once a user session appears, and again each time a different user signs in, background sync is scheduled, and WorkManager can build the sync worker.

Today PelriVelApplication only declares a lateinit syncScheduler. Its doc comment says SyncStartCoroutine uses it once a session appears, but nothing assigns it, and nothing launches that coroutine. So in a real process, signing in leads to no scheduling. I need onCreate to build an AppComponent and take the scheduler from its workerProvider. It should get the session flow from the SessionStore, collect it in the scope the component provides, and call SyncStartCoroutine for each session. The component is created with `A4.g_2(this)`, whose meaning is unclear to me, but that is the argument the component takes.

The dedup matters. A session flow probably re-emits the same user after token refreshes or other updates, and I don't want to reschedule each time. The collector should skip nulls (signed out) and only fire when the user changes, keyed by the SwitchFunction selector. That way a sign-out followed by a different user still triggers sync. Presumably a null followed by the same user does not, since filterNotNull drops the null before dedup. That is probably acceptable because the work is unique by name.

WorkManager must also construct SyncWorker with its dependencies, so the application implements Configuration.Provider. It supplies a SyncWorkerFactory that maps the worker class name to the component's scoped binding. The test should use the real app graph with a test WorkManager built from that configuration. It should sign in as a user no other test uses, then assert that "sync-periodic" is enqueued and "sync-now" has an enqueued entry. Each test then shares the app's DataStore, so the per-test DataStore reset in TestDevice.startBackend goes away.